The reporting code fills `resultCode`, `methodType` and environment fields with bare literals like "0", "1" and "2". It is hard to tell which value means success, failure, core or normal. Each call site should express these through the reporter's named values. The reported values must not change.

Right now `HttpDnsService` writes "0" as `resultCode` when the resolver returns "0;0" and "1" for anything else, null included, and always writes "1" as `methodType`. `GemService` uses the same literals for `succeed` and `isCore`, and `ReportBridge` defaults to 1 for the test environment. The "0;0" case is a failed lookup, so its "0" should read as failure and everything else as success. I will switch these sites to the named values grouped on `GCloudCoreReporter` (result code, method type, environment). That gives one shared vocabulary, so the services cannot drift apart. A local constant per class would not give that. I still need to confirm that SUCCESS is "1", FAILURE is "0", CORE is "1" and NORMAL is "2", so nothing sent on the wire changes.

The null-ip path stays reported as 1, exactly as the comment states. The bare SDK numbers 0x18 and 33 also get their `Build.VERSION_CODES` names in the same pass. A test should check that "0;0" yields `resultCode` "0", that any other ip, including null, yields "1", and that `methodType` is "1". It should also check the GemService mapping for both booleans.